The app's shared helpers have been reorganised. The app factory and the request utilities no longer sit under the old `app.core` packages, and the span helpers are now Kotlin functions. Because of this, the constants class that builds the permission and policy dialog texts no longer compiles. It has to build against the new locations with exactly the same output: the same highlighted permission bullets, and the same clickable 《用户协议》 and 《隐私政策》 links that open the policy pages.

Callers also need one combined list of the three permissions the dialog describes (location, storage, phone/device), so they can request them all at once.

Today the class imports `AppFactory` from `app.core.factory` and `SpanUtils` from `app.core.request`. It colours the three bullet lines with `applyColorSpan` and makes the two policy titles clickable with `applyClickSpan`, passing a plain lambda. The factory now lives at `app.factory`. Its companion still exposes `getInstance()`, so the `AppFactory.Companion.getInstance()` calls keep working once I change the import. `MessageUtils` in `app.request` keeps `@JvmStatic` `getString` and `getColor`, so those calls stay as they are. `PolicyLinks` is still imported from `app.request`, and I still need to confirm it exists there with the same `INSTANCE` methods.

The span helpers are now top-level Kotlin functions, `setColorSpan` and `setClickSpan`. From Java they are reached through the file's facade class, which for some reason is named `SpanUtilsKtKt`. That name is unclear, but it is what Java sees, so I call it directly. I could add a thin Java `SpanUtils` wrapper to keep the old call sites, but that adds a layer that only this class would use, so I call the Kotlin functions directly.

Two Java-interop details matter for the click spans. First, the click callback is now a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. That means a block body and an import of `kotlin.Unit`. Second, `setClickSpan` has an extra boolean before the callback. It is probably a styling option with a Kotlin default, which Java cannot skip without `@JvmOverloads`. I pass `false`, but I have to check the declaration to be sure `false` gives the look the dialog has today.

For the combined list, I add a new array next to the existing storage and location arrays and leave those arrays untouched. It holds `ACCESS_FINE_LOCATION`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, in the same order as the bullets in the dialog text. One edge case needs a look: what the span helpers do when a search string is missing from the resource text, for example after a translation change. The old helpers may have handled that differently, so I want to know whether the new ones skip quietly or fail. The other code that moved to `app.factory` and `app.request` is handled separately. Here I only need the imports to resolve.

A test should check four things:
- Each of the three bullet strings gets a colour span in `colorMain`, in both the permission text and the policy text.
- The two title strings carry click spans.
- Clicking them calls `openUserAgreement` and `openPrivacyPolicy` respectively.
- The combined permission array contains exactly those three permissions in that order.